Add a test pinning down that when a player holding the trigger permission disconnects, each player holding the receive permission gets exactly one leave alert, and that it names the server the leaving player was on. An unrelated disconnect must not alert anyone.

The existing tests cover enabling the plugin, reload behaviour and other alerts. Nothing yet checks the leave alert on PlayerDisconnectEvent for two things: whether it names the correct server, and whether a disconnect by someone without the trigger permission stays silent. A regression could report the receiver's server instead of the trigger's, or alert on every disconnect, and no current test would catch it.

I am adding one test and changing no production code. Alice is on "pvp" with alert.trigger. Bob is on "lobby" with no permissions, and Carol is on "lobby" with alert.receive. Putting the receiver on a different server from the trigger means a wrong server name shows up in the message. Bob disconnects first. Then I assert that Carol received exactly one message with any string, and that it is exactly "§calice §7logged out from §apvp". That pins down the filtering, the single delivery and the formatting together.